The Java bridge classes for our Android views, fragments and view holders name their parameters p0, p1, p2. In CabinetDetailsFragment that means both the int constructor and onCreateView, and the same pattern runs through the activities and view holders. These names say nothing. Anyone reading or stepping through this code has to guess what each argument is. The parameters should carry the meaningful names used by the Android base APIs, with behaviour unchanged.

Right now CabinetDetailsFragment's int constructor takes p0, passes it to super and, only when getClass() is exactly CabinetDetailsFragment, hands it to TypeManager.Activate with the "System.Int32" signature. onCreateView takes p0, p1 and p2 and forwards them unchanged to the native n_onCreateView. I'm renaming them to the names the Android APIs use for these values: contentLayoutId for the constructor, and inflater, container and savedInstanceState for onCreateView and its native counterpart. Java parameter names are not part of the method signature. JNI binding and overriding therefore don't depend on them, and the type and assembly strings passed to Activate stay exactly as they are.

The same problem exists in other files. TabBarActivity and CommonActivity_1 get contentLayoutId. The view holders, such as TeamFormSectionViewHolder and SwypeMvxRecyclerViewHolder, get view. In PreviousMatchItemViewHolder a comment refers to "p0", so I'll reword it to match. The risk is missing a spot: every use in the super call, the Activate array and the native call must be renamed together, or the code won't compile. A build plus a quick smoke test should confirm that the fragment still inflates and the view holders still bind.